The waiter order view's action buttons ("快速接单", "填写上户健康观察", "基础信息报备") still open screens through each activity's old `launcher` helper. The other home views now use the activities' direct companion entry points. These calls should match, so the order view keeps compiling and opens the same screens.

In `WaiterOrderInfoView`'s click handling, three menu entries start activities through a `launcher` object: `WebViewActivity.launcher.start(...)` for the grab-box page, `BabyHealthWatchActivity.launcher.start(context, true)` for the on-work health observation, and `BaseInfoReportActivity.launcher.start(context, svcId)` for the base-info report. Across the home module, sibling views such as `NannyUtilView`, `DispatchInfoView` and `NannyStudyView` are switching to calls like `WebViewActivity.start` and `NurseHelpActivity.start`. The helper is also calling `BabyHealthWatchActivity.launch` with named parameters. So the `launcher` indirection is probably being dropped everywhere, and this file has to follow or it breaks.

I keep every argument as it is. That includes the URL, the title, and the trailing arguments passed to `WebViewActivity.start`, which run past the visible lines. It also includes the `?: ""` fallback for a missing `svcId`. The health-watch entry should open from the cached order with `true` meaning on-work. `launchFromCache` looks like the right companion entry for that, but I still need to check its signature. A manual check should confirm that each of the three buttons opens the same screen as before.